The WiFi connection code compares against bare Android framework numbers, such as 3 for the enabled WiFi state and 1 for the WiFi transport type, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so it explains itself, with behaviour left exactly as it is.

In WifiConnector2, after the retry loop that polls the adapter through ActionTask, the code checks wifiState == 3 to decide whether to set the country code override and wait for a NetID. Later it builds the NetworkRequest with addTransportType(1). A comment explains each number. The framework already names these values, WifiManager.WIFI_STATE_ENABLED and NetworkCapabilities.TRANSPORT_WIFI, so I'll use the names, drop the comments, and add the NetworkCapabilities import. WifiManager appears to be imported already, since the connector holds a wifiAdapter. I'd rather use the framework constants than define local ones, because local copies could drift and would hide where the values come from.

The same kind of magic number shows up elsewhere. ActionTask and TaskRunnable repeat the != 3 check and need the WifiManager import. InternetValidationCallback uses capability numbers 12 and 16. ReportResultExecutor uses 21 and the string "connectivity" for Context.CONNECTIVITY_SERVICE. I'll change those as well and keep the comments that still add something, such as the note that the state is stored before the check can throw. These are compile-time constants with the same values, so behaviour should not change. A test should confirm that the enabled-state check still passes only for WIFI_STATE_ENABLED and still fails for the enabling state. It should also confirm that the request still targets the WiFi transport.